The notification settings screen builds its two server addresses as hard-coded full URLs, each with the host written into the string, and other screens do the same with their own hosts. Endpoint addresses should come from one shared place, so that a change of server touches a single spot.

Today NotificationSettingsActivity writes out two complete addresses inline. One is for posting the settings, with the JSON body from getJSONBody(). The other is for the GET in getNotificationSettings(), which takes "Token=" plus the app token as a query string. Across the project, the other screens hard-code hosts that do not even match one another. That scattering is what has to go. I will point these calls at constants on the shared API class in the Utilities package, which is the same class the other activities and adapters are switching to. I keep the query-string building local rather than baking it into the constant, so the constant stays a bare endpoint.

The request method, the body and the listeners stay exactly as they are. Only the address source changes, plus an import. It still needs a look whether the API constants resolve to the same paths as the old literals, SubmitNotificationSetting and NotificationSettingMenu. A test should pin down the final URL for each call, including the "?Token=" suffix on the GET.